Removing a style from a document's index is slower and less reliable than it should be. For each removal the code asks the built-in styles document to find a style by name. It then removes the id-index entry using the wrong key. The static per-version caches of built-in style documents are also shared across threads without proper visibility guarantees. Removal should drop a built-in style's entry correctly and cheaply, and the caches should be published reliably to all threads.

Today removeFromIndexes calls getBuiltInStylesForDocument() and searches it with findStyleByName(style.getName(), false) to decide whether the style is built-in. If it is, it removes from stylesById using style.getId(), but styleList is also keyed by getId(). That suggests stylesById is keyed by something else, probably the style identifier, so the removal may never match. I will use style.getBuiltIn() for the check, which avoids loading or searching the built-in document. I will key the removal by getStyleIdentifier(). I still need to confirm how stylesById is populated. A user style that merely shares a built-in name would previously have matched; with the flag it no longer does.

The comment says styles2003Cache, styles2007Cache and styles2013Cache are loaded once each and each has its own lock object. That points to double-checked locking, which needs the fields to be volatile so a fully built Document2 is seen by other threads. I will add volatile to all three. A test should remove a built-in style and assert that its stylesById entry is gone. It should also remove a custom style and check that stylesById is left alone.